The study-tab test for changing the plan sets the study order by calling check() on the radio group directly. That skips the user's click path, so a broken click handler on the descending-order option would go unnoticed. The test should select that option the way a user does.

In StudyTabTest, the plan-change scenario opens StudyChangePlanFragment and enters 3 in et_daily_plan_count. It then picks descending order by casting radio_group to RadioGroup and calling check(R.id.rb_desc). After saving, it asserts that t_book stores "3,2" and that tv_remain_plan reads "每日3词，剩余3天". Calling check() fires checked-change listeners but not click listeners. Whatever the fragment wires to the button itself, such as a click listener that records the order, is probably never run, so the test exercises less than a real tap does.

The test already has a click(parent, id) helper that it uses for tv_update_plan and tv_save_plan. I'll use it on rb_desc too. Clicking a RadioButton also checks it inside its group, so the "3,2" assertion still pins down that the order reaches the database. With the cast gone, the RadioGroup import is unused and I'll drop it. I still need to check whether the fragment reads the order from a listener or from the group's checked id at save time. Either way, a click should satisfy it.